The drawer toggle's click handler is hard to read and maintain. It resolves the start drawer itself, works out whether it is open, and builds its own "No drawer view found" exception, all through DrawerLayout methods with unclear names. The handler should keep exactly the same toggle behaviour, including how it respects the lock mode, but express it through DrawerLayout's ordinary public gravity-based calls.

Right now, when animateEnabled is true, the listener reads the lock mode for gravity 8388611 through OooO0oo, fetches the start drawer view with OooO0o0, and checks whether it is open with the static OooOOOO. If the drawer is open and lockMode is not 2, it looks the view up a second time and passes it to OooO0OO. Otherwise, when lockMode is not 1, it looks the view up again and passes it to OooOOOo. Each branch throws its own IllegalArgumentException when no view matches, with the message built from DrawerLayout.OooOO0O. That is the same open/close logic DrawerLayout already exposes by gravity, written out by hand with names that are hard to follow.

I'll use getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all taking 8388611. The comment will say that the gravity overloads find the start drawer and throw themselves when nothing matches. One edge case needs care: the old code returns false for "open" when no drawer view exists, so with a missing drawer and lockMode 1 nothing happens. I still need to confirm that isDrawerVisible also returns false rather than throwing when there is no view. The checks on lockMode 2 and 1 stay exactly as they are. Other files that used these unclear names probably need the same renaming. A test should click the toggle with the drawer open and closed under lock modes 0, 1 and 2, and once with no start drawer, to confirm the same behaviour and exception.